The code that shows charge history passes raw magic numbers to Android APIs. It binds the battery log service with a bare 1 as the flag and checks for "yesterday" by adding a hard-coded 86400000. A reader has to stop and look up what these mean. The values should use the framework's named constants instead, and behaviour should not change.

Right now `ChargeHistoryViewModel` calls `appContext.bindService` with a literal 1. Only a comment explains that this means `Context.BIND_AUTO_CREATE`. The date title logic calls `DateUtils.isToday(date.getTime() + 86400000)` to decide whether a record belongs under "Yesterday". Both values are correct, but they are opaque. A comment that has to explain a number is a sign the number should carry its own name. I will pass `Context.BIND_AUTO_CREATE` directly and shorten the comment so it just says what the flag does. I will use `DateUtils.DAY_IN_MILLIS`, which `DateUtils` already provides, so I don't need to add a local constant.

The values are the same, so behaviour is identical. That includes the odd `(false & true) | …` expression for `isToday`, which I am leaving as it is. The same pattern appears elsewhere: the bind call in `ServiceCoroutineWorker`, preference mode 0, battery status and health codes, and the SDK 26 check. Those should get the same treatment for consistency. A test can check that the "Yesterday" title still appears for a date exactly one day before today.